In the Stand class the backing file field is called `stand`, and in Language it is called `language`. These names read like they hold the whole object, not its file. Both classes should call the field `file` so the naming is consistent and clearer, with no change in behavior.

Right now `Stand` keeps its YAML file in a field named `stand`. The field is set in both constructors, passed to `conf.save` when saving, and returned by `getFile()`. `Language` does the same with a field named `language`, used by `getFile()` and `getName()`. A reader could easily take `conf.save(stand)` or `stand` inside `Stand` to mean the stand object. The constructor parameter is already called `file`, so the field name is the odd one out.

I'm renaming the field to `file` in both classes, and in `Language` I'm switching to `this.file = file` so the parameter doesn't shadow the field. I'm keeping the existing `getFile()` method and not adding another accessor. The field has package-private access, so anything else in the package that touches `stand` or `language` directly still needs a look. No test should see any difference: saving still writes to the same file, and `getFile()` and `getName()` return the same values as before.